The summary/detail/note row binding no longer lines up with the base binding class it extends. It refers to fields and a third view by names the parent does not appear to provide, and writes text through a helper other row bindings do not use. The row should once again build and show its three strings: summary, detail and note. Callers must keep using `setSummary`, `setDetail` and `setNote` as they do now, and each string must still land in its own TextView.

Today `SummaryDetailBinding2` stores the three strings in fields called `summary`, `detail` and `note`. The constructor clears the tag on a view called `noteView`. `executeBindings` writes each string through `DataBindingComponent.c`. The parent, `SummaryBinding4`, probably now declares the backing fields as `mLabel`, `mValue` and `mUnit`, and the third TextView as `summaryText`. I still need to check that in the parent. If it holds, the subclass points at members that do not exist, and I should follow the parent's names rather than add duplicate fields here.

The fix is to map each setter to the parent's field. `setSummary` writes `mLabel`, `setDetail` writes `mValue`, and `setNote` writes `mUnit`. The local reads in `executeBindings` use the same fields, and the note text goes to `summaryText`. I'm swapping `DataBindingComponent.c` for `TextViewBindingAdapter.setText`, the standard adapter for a plain text attribute. That avoids relying on a helper whose job is unclear. The public setter names and the dirty-flag bits (1, 2, 4) stay as they are, and so do the masks 9, 10 and 12, so callers and partial rebinds behave exactly as before. The inline comment still names `noteView`, so I should point it at `summaryText` at the same time.

The mapping is easy to get wrong, because `summaryText` holds the note, not the summary. A test should set each value on its own and check that summary reaches `summaryView`, detail reaches `detailView` and note reaches `summaryText`. It should also check that after only `setNote`, the other two views are not rewritten. Other row bindings that extend the same parent probably need the same renaming.